The content card binding no longer lines up with the binding base class it extends. That base class now exposes its lifecycle members under different names, so this class's overrides and helper calls point at members that no longer match, and the @Override annotations should make the build fail. The class needs to be brought back in line with the current base API, keeping its binding behaviour exactly as it is. The other binding implementations need the same treatment.

ContentCardBindingImpl maps four views from the root with mapBindings: card, container, title and subtitle. It clears their tags, calls setRootTag, sets mDirtyFlags to 2 and calls requestRebind. It overrides hasPendingBindings, executeBindings and setVariable. setVariable takes any variable id, casts the value to ContentCardModel, sets dirty bit 1, then calls notifyChange and requestRebind. executeBindings writes the title and subtitle text resources and, behind an SDK_INT >= 11 check, the container alpha. The base class is probably where these members changed names. If so, the @Override methods no longer override anything, and the inherited calls no longer resolve.

I'm only renaming, with no change in logic. The mapping becomes d1, the root-tag call f1, the rebind request e1, pending-bindings a1, execute Y0, set-variable g1 and change notification v0. The platform-level constant becomes z, a name that is unclear, but the >= 11 comparison stays as it is. I considered keeping the old names as forwarding methods, but they would override nothing and would hide any mismatch, so renaming is cleaner. The sibling binding classes (check box, input, text view, code snippet, input layout, card text) need the identical renames. Comments that quote the old names should be reworded so they still make sense.

A test should pin down behaviour across the rename. After construction a1 reports pending because of flag 2, and it reports false once Y0 has run. g1 returns true for any id and marks the binding pending again. The alpha is applied only when the level check passes.